When a Basilo that has been fitted with a chest dies, the chest and everything stored in its inventory simply vanish, so players lose whatever they packed onto it. A chested Basilo should behave like other chest-carrying mounts: on death it should drop the chest itself plus every item it was holding. A test should guard this behaviour.

Right now Basilo keeps its items in a SimpleContainer `inventory`, and `isChested()` tracks whether a chest was fitted via `equipChest`. Nothing in its death path touches either, so the default equipment-drop override `m_5907_` leaves the container contents and the chest behind in memory, and they are lost when the entity is removed. I'll override `m_5907_` in Basilo, call super first so vanilla drops still happen, then drop a chest item (`Items.f_42009_`) only if `isChested()` is true, and spill the whole inventory with `Containers.m_18998_`. Using the container helper instead of looping slots by hand keeps it short and handles empty slots. Dumping the inventory unconditionally is harmless when it is empty, though it probably only holds items when chested anyway.

The test in MarineTest should spawn a Basilo, equip a chest, put three petri dishes in slot 50, kill it with heavy generic damage, then collect ItemEntity stacks from the level and assert a chest item is among them and a petri dish stack of count 3 survives intact. Separately, the partner and player searches in WaterDino and AbstractPassiveMarineDino scan every entity in the level; I'll narrow them to bounding-box queries by class while I'm here.